The monthly ranking preview on the main screen always asks for three rows, even when the ranking holds fewer entries or hasn't loaded yet. That can crash or show broken rows. The preview should show up to three entries and nothing when no data exists.

When the adapter is built with any size other than -1, getItemCount returns a hard-coded 3. It ignores how many entries data.getContent() really holds. If a month has only one or two ranked entries, the RecyclerView still binds three positions, and onBindViewHolder probably indexes past the end of the list. Before data arrives, the count is still 3, so binding likely hits a null data object. The constructor comment also promises "exactly three rows", which is the wrong contract.

I'll keep the -1 branch as it is. In the limited branch I'll return 0 when data is null, and otherwise the smaller of 3 and the content size. I'll change the comment to say "at most three". The -1 branch still dereferences data without a null check, so that path may need a separate look. A test should check counts of 0 with null data, 0 with an empty list, 2 with two entries, and 3 with five entries.